The view binding classes look up their child view ids through a `ViewIds` nested class on the app's `R`, but standard Android resource ids live under `R.id`. These bindings should resolve ids through the usual `R.id` references so they compile and find their views like ordinary generated bindings.

Today ViewAdjustSeekBarBinding's bind method sets `id` from `R.ViewIds.seek_bar`, `R.ViewIds.tv_end` and `R.ViewIds.tv_start` before each `findChildViewById` call. The standard resource class exposes view ids as `R.id`, so these references should probably point there. I switch each lookup to `R.id.seek_bar`, `R.id.tv_end` and `R.id.tv_start`. The lookup order stays seek bar, end label, then start label. The labeled `missingId` break and null checks stay as they are, so the first missing view still determines the reported id.

The same rename is needed across the other binding classes that use `R.ViewIds`. Some of them, like FragmentAudioFadeBinding and FragmentBeautyShapeBinding, import `R.ViewIds` directly, and that import has to go too. I should search the project for any remaining `ViewIds` references. A test could inflate the adjust seek bar layout and bind it successfully. With one child removed, the exception should name that child's id.